On a device whose location client is connected but has no fix yet, the home screen's location handling reads a null last location and fails. That happens on a fresh start or in a test environment. The home screen should simply skip the location step until a last location exists.

In HomeActivityAll, when profilo.GeoIgnore is 0 and geoAllowed is 1, the code checks only mGoogleApiClient.isConnected() before calling LocationServices.FusedLocationApi.getLastLocation. It then uses the result as mLastLocation. A connected client can still return null before any fix has arrived, so the code that follows works on a null Location. The surrounding try probably catches part of that, but the home flow should not depend on it. onLocationChanged does not feed mCurrentLocation, so nothing else fills the gap.

The smallest fix is to add a null check on getLastLocation to the existing connected condition. That way the no-fix case takes the same path as "not connected". Calling the method twice is cheap. I keep the assignment inside the block unchanged rather than restructuring it. A Robolectric test of the home screen on a registered device, with a connected client and no location, should pin down that the screen opens without failing.